ActionDispatcher has become a catch-all that holds every country-related server reply handler: country and city loading, news, joining, alliances, corps, points, aid, grants, dissolution, management records and more. That makes it hard to navigate and to change one country screen without touching the whole class. The country handling should live in the country UI classes it belongs to, split by screen or panel. The packet dispatcher and role reset must send each reply code to the new owner, and client behaviour for every code must stay exactly as it is.

Right now the big switch in dispatch routes a long run of reply codes to static methods on valneRen.game.ActionDispatcher. The country ones sit in the -316xx and -317xx range, plus the non-login branch of the country load near the top, -7550 for initStatus, and Role's reset path calling ActionDispatcher.clearAllData(). Many of those methods are really tied to specific country views: city data and corp data, member lists, join settings, aid results, dissolve results, news, selection, management records. Keeping them all in one class is the problem. I am moving them into CountryUI, CountryScreen, CountryPage, CountryPanel, CountryScene and CountryManager, and only the call sites in this file and in Role need rewiring.

The rewiring is a pure rename of the target class. Every case keeps its code, its arguments and its break. The conditional branches keep their conditions untouched. For -31706, LoginScreen2.onLoginInfo still runs when getStatusCode() == 1 and the scene is 71, and only the fallback moves to CountryScene.handleJoinResult. For the apply reply, applyKind == 0 still goes to ActionDispatcher.handleApplyResult, and only the grant branch moves to CountryPanel. At the top, the LoginScreen2.loadServerData branch stays put, and only the else branch now calls CountryUI.loadCountry.

I could have left thin forwarding methods in ActionDispatcher so the dispatcher would not change. That would keep the catch-all's surface as it is and hide where the logic really lives, which defeats the point. Calling the new owners directly is simpler, and the compiler will flag any call I miss. I am also deliberately leaving the handlers that are not country-specific where they are. parseTableData, handleNameInput, handleActionResult, handleOfferResult, assignTarget, onReply31688, applyCountryResult, handleDonate, applyRolePopulation, onCoinReceived, handleRecruitResult and handleApplyResult keep their ActionDispatcher calls for now. applyCountryResult has "Country" in its name, but it stays too. It is a judgement call, and I would rather not widen the move.

The main risk is wiring a code to the wrong new class, or to a method that did not move with the same name and signature. Each target method has to exist as a public static taking the handle String, and it must carry the same body it had before. Handlers that share state inside ActionDispatcher (panels, cached lists) probably now read that state from its new home. That needs a look so two classes don't end up holding separate copies. clearAllData moving to CountryScreen means Role's reset must still clear everything the old method cleared. If some of that state moved to CountryPage or CountryPanel, clearAllData has to reach it, or role switches will leak stale country data.

Beyond this file, Role gets its import swapped from ActionDispatcher to CountryScreen and its reset call updated. Any other callers of the moved methods elsewhere in the game code also need updating, and the project build will find them. ActionDispatcher loses those methods and probably some fields and imports.

For tests, the useful thing to pin down is the routing table. Feeding each moved reply code into dispatch should invoke the matching method on its new class, with the same handle. The branches need both sides checked: -31706 with status 1 on scene 71 versus otherwise, and applyKind zero versus non-zero. A role reset should leave country state empty, as before. A quick manual pass through the country screens (join, alliance, corp, city creation, news, management) would confirm nothing lost its state.